The session response handling is hard to follow because the helpers it calls on the SDK implementation have names that say nothing, such as access$2900 and access$3000. The comment near them only says "two follow-up calls run." The same unclear names show up in the close-session and reward handlers, and the main-looper callback runnable is called SessionOpenedTask2 even though every callback goes through it.

Each helper and that runnable should have a name that says what it does, so a reader can follow the pending-moment and progress logic without opening every helper. Behaviour must stay exactly as it is.

When SessionResponseHandler gets a failure, whether a JSON array or a JSON object, it sets state 3. It then calls FenvaRoImpl.access$2900, logs the status code, and reports through dispatchCallback with an exception. The same call appears where the response has no session and in the parse-error catch. access$2900 only sets pendingFlag to 0, which drops a moment that was waiting for the session. On success, when pendingFlag is 1, the handler calls access$2900 and then access$3000. access$3000 reads pendingMoment, pendingCategory and pendingCallback and sends that moment from the main looper. Elsewhere, access$3300 only calls showProgress(false). The names themselves are unclear. Their doc comments already say what they do, but the call sites don't show it.

I'm renaming them to dropPendingMoment, sendPendingMoment and hideProgress, and I'm replacing the vague comment with one that says a moment waiting for the session is sent now. I considered inlining pendingFlag = 0 at each site, but CloseSessionTask, CloseSessionResponseHandler and FenvaRoImpl's own openSession catch call it too, so a named helper keeps the rule in one place. I also considered merging the drop and the send into a single method for the success path. I'm keeping them as two calls in the same order, because the send captures the moment fields into locals before posting. The order has probably never mattered, and changing structure isn't the goal here.

SessionOpenedTask2 is the runnable that dispatchCallback posts for every callback: session, close-session and reward success. It becomes CallbackTask, which means renaming its file and constructor. Every call site has to move together: the four handler and task classes plus FenvaRoImpl's own uses. That includes the places in RewardResponseHandler where hideProgress is called twice on one path, which I'm leaving as it is. Nothing about state codes, log text or which dispatch method is used should shift.

This should be a pure rename, so the build has to pass everywhere. The tests should pin down the behaviour around it. A session failure leaves pendingFlag at 0, state at 3, and the callback receiving an exception. A successful session with pendingFlag 1 sends the saved moment exactly once, with its saved category and callback, and clears the flag. With pendingFlag 0, nothing extra is sent.